The class that holds the signed-in user's details is named UserInfo3. The name is unclear and says nothing about what the class is, yet almost every screen that shows or uses account data refers to it. Examples are the first-page navigation bars, push messages, ads, the browser and scheduled reloads. We want the class and its nested listener interface to have a clear, descriptive name everywhere they are used. Nothing the app does should change: names, badges, notices and phone numbers should behave exactly as they do today.

FirstPageNaviBarCc implements UserInfo3.UserInfoListener alongside its badge, theme and notify listeners. During setup it gets the user object from RequestSender.getUserInfo(). If that object is not null, it registers itself both as a NotifyListener and, through an explicit cast, as a UserInfo3.UserInfoListener, and then calls updateUsernameText. updateUsernameText fetches the same object again and reads getUserName. Nothing here is broken. The only cost is that UserInfo3 is an unclear name for the app's central user-details type, and it is spread across many unrelated classes.

I'm renaming the type to AppUserInfo and updating every reference to it. Java has no type alias, so this means the import, the implements clause, the cast inside addUserInfoListener, and both local declarations. I considered keeping UserInfo3 as a thin subclass or deprecated shim so the change could land gradually. RequestSender.getUserInfo() would return the new type, though, so a shim would only leave two names for one thing. A clean rename is simpler. Because UserInfoListener is nested, it moves with its outer class, and each implementer has to be updated in the same step or the build breaks. Beyond this navigation bar, that includes FirstPageNaviBarQS. Some locals are still called userInfo3. They compile fine, and renaming them is optional.

I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those. The compiler is my main check. Beyond that, a test should confirm that the navigation bar still registers its listener and updates the displayed username when the user's details load. When there is no user info, it should do nothing.